AlienMotherShip2 still builds on the old entity base class and the old items, AI and effects helpers, which the rest of the Red fleet is leaving behind. The other alien ships are moving to the new ship and unit framework, and this heavier mothership should move with them so the fleet uses one model. Port it and keep how it plays exactly as it is now. That covers its 12000 health, hull size, speed, turret layout and levels, level 14 shield, repair module, 25 to 29 crew, size value, align-style AI, lack of a primary device and its death effects.

Right now AlienMotherShip2 extends BattleEntity. It builds itself with the old vocabulary. setBody takes a radius 60 Circle, and setMovementSpeed, movement.setVelocity and setWeaponRange set how it moves and fights. It fills its loadout through addItem with BolterTurret2, BolterTurret, LaserTurret2, MissileTurret, Shield and RepairModule, each turret positioned with setPosition and tuned with setLevel, setAngle or setAngleOffset. AlignAi drives it. On death it calls the static Effects, Sparks and Smoke helpers. The sibling ships AlienMotherShip, AlienBombarder and AlienCarrier are being moved onto Ship and the battle.units types, so this class would be left stranded on an API that is going away.

I'll follow the same mapping the siblings use, so the fleet reads uniformly and nobody has to learn a second translation. The base class becomes Ship. setBody becomes setBounds with the app.geom Circle, and setMovementSpeed becomes setSpeed. movement becomes steering, with setTurnSpeed and setPoint. setWeaponRange becomes setRingRadius, and addItem becomes addModule. On turrets, setPosition, setLevel, setAngle and setAngleOffset become aimAt, applyLevel, setHeading and alignTo. The plain BolterTurret maps to OrbTurret, as it does in AlienBombarder. LaserTurret2 maps to BeamLaser, Shield to ShieldGenerator and RepairModule to RepairTurret. AlignAi becomes AlignBehavior, installed through setReturnNode.

I'll keep every number exactly where it is. That covers the turret coordinates, levels 2 and 10, rotation speeds 360 and 100, the missile turrets at (45, ±33), shield radius 70 at level 14, repair level 3, health 12000 and the size value 2100. One subtlety is the targeting on the two rear orb turrets. Each still gets its own strategy object, so changing one cannot affect the other. The object type becomes TargetPriorities, but the ShipPriority.Strongest and AttackPriority.Random values are still the enums nested in TargetStrategy. So that import stays while AlignAi and the items imports go. The ship-specific shield is also renamed, to AlienShieldBar2, and is built from (this, this) without the trailing 0. It must still be added last, after the regular shield and the weapons, because the comment relies on that ordering.

The overrides are renamed to match Ship. configureCrew becomes setupCrew, and crew.setCrewCount becomes crew.setCrew with the same nextInt(5) + 25 range. onDeath becomes onDestroyed, getSize becomes getLevel and setActive becomes setEnabled. setEnabled still applies the steering offset (0, -10) on every call, and the comment above that still mentions setActive, which I should update. getPrimaryDevice becomes getPrimaryTarget, typed AimingTurret, and still returns null.

The death effects go through BaseStationScreen, as in the siblings. spawnBigExplosion on fromSlot replaces the blast, and it no longer takes the 35 radius. The sparks call becomes stationRenderer.showCost with 2500, gated on active instead of visible2, and the 80% smoke roll calls selectedModule.spawnRandom with 20f. Those receiver names are unclear to me. I need to confirm that active carries the same meaning visible2 did and that these calls really produce the explosion, sparks and smoke rather than something else. The class javadoc still says "BolterTurrets" and names AlienMotherShip2Shield, so I should probably refresh it too.

A test should construct the ship and pin down several things. Health and max health should be 12000, and getLevel should return 2100. getPrimaryTarget should be null. Crew should always fall within 25 to 29. The module list should keep its order with the shield bar last, and the two orb turrets should hold distinct strategy instances with Strongest and Random. Calling setEnabled with either value should leave the steering point at (0, -10).